The calendar tests run under a plain Application with the calendar fragment placed into a bare FragmentActivity. Users never see the calendar that way. They reach it from the main screen's bottom navigation, inside the real app. As a result, the tests can pass while the calendar is broken where it actually lives. The calendar and schedule tests should run against the app's real application and reach the calendar the way a user does, so they catch real integration problems.

Right now CalendarFragmentTest, ScheduleLoaderTest and ScheduleScreensTest all carry @Config(application = Application.class). That swaps the app's own Application for a stock one, so any setup the real application does is skipped. On top of that, CalendarFragmentTest builds a generic FragmentActivity, commits a new CalendarFragment into android.R.id.content with commitNow, and then takes the root view from R.id.calendar_schedule_layout. The fragment is tested in isolation, outside the host it is really shown in.

I'll drop the Config override and the now-unused Application and Config imports from all three tests, so Robolectric uses the manifest's application. In CalendarFragmentTest I'll build NewMainActivity instead and select R.id.navigation_calendar on the BottomNavigationView found at R.id.nav_view. That is the path a user takes, and it is better than adding the fragment by hand to the new activity, which could conflict with the fragment the activity manages itself.

Selecting a tab probably doesn't attach the fragment synchronously. So the idle(100) call has to come before the lookup of calendar_schedule_layout, otherwise findViewById may return null. I'll move it there. The activity field stays typed as FragmentActivity, which still works as long as NewMainActivity is one; that is worth a quick check. The real application may also now run startup work in ScheduleLoaderTest and ScheduleScreensTest, so those suites need a rerun. The existing assertions on the month and week views and on schedule navigation should keep holding unchanged, now inside the real host.